When a partner's page is served from a host one subdomain deeper, such as m.b.tripsite.example, the web screen should still show its pull-down note naming the host that provides the page. Users should always see where a partner page comes from, however deep the subdomain.

The web screen already shows "页面由 127.0.0.1:18080 提供" in pull_note for the test server's page, along with the share button. What it does for a host one label deeper than a partner domain still needs a look. Probably the check that decides whether a host is a partner's compares the host with the partner domain directly, or strips a fixed number of labels, so m.b.tripsite.example goes unrecognized and gets no note. The fix I prefer is to match on a domain suffix at a dot boundary instead of adding one more fixed level. That way any depth works, and a host that only happens to end in the same letters does not count as the partner.

The note should name the full host that was opened, not the partner's base domain. A case to watch is whether the port appears in the note only when the URL has one. The test opens http://m.b.tripsite.example/h/1.html and checks that pull_note reads exactly "页面由 m.b.tripsite.example 提供".